The audio code's field names misstate what the fields hold. AudioManager.instanceCount holds the last volume level pushed to the player, resumePosition holds a music track id rather than a playback position, and the volume setting is read as GameSettings.lives. Rename them for clarity, with no change in behaviour.

AudioManager.instanceCount is never used to count instances. ActionManager compares the stored setting against it when the next track's path differs from the current one, and only if the setting is higher does it write the setting into instanceCount and call setVolumeLevel. So the field is really the volume last applied. resumePosition works the same way. It is set from resumeFile, or to 16 when Player2.secondaryBoostTimer is positive, or to GameWorld.getMusicId() when primaryBoostTimer is positive, and then it goes to startAudio. That makes it the id of the bgm to resume, not a position in a track. The setting itself is read from GameSettings.lives, which is just as misleading. I will rename these to appliedVolume, resumeBgm and GameSettings.volume.

This is a pure rename, so the comparisons, the order of the boost-timer checks and the resume flow all stay the same. Every reference across the project has to move together. ActionManager must now read GameSettings.volume, so GameSettings and anything that writes that setting still need a look. A test should pin down two things. First, volume is applied only on a track change and only when the setting exceeds appliedVolume. Second, the resume logic still starts the track that the boost timers select.